The restart lambdas in the UI package, such as the one that re-invokes SpannedText, cast to the app's own Composer2 type and call updateChangedFlags through a local ComposeUtils helper. Other parts of the code expect the standard Compose runtime. These restart blocks should accept and forward the runtime's Composer and use the runtime's flag update. Then recomposition restarts go through the same machinery everywhere.

RichTextLambda.invoke casts its first argument to Composer2 and ignores the unboxed force value. It calls ComponentsKt.SpannedText with the captured arguments. The changed mask is passed through ComposeUtils.updateChangedFlags(this.changed | 1), and defaultFlags is passed as captured. The local Composer2 and ComposeUtils duplicate what androidx.compose.runtime already provides. SpannedText is probably being moved to take the runtime Composer, so a Composer2 cast here would stop matching it. I am switching the cast to androidx.compose.runtime.Composer and replacing the flag call with RecomposeScopeImplKt.updateChangedFlags. The argument order, the | 1 on changed, and the pass-through of defaultFlags all stay the same.

I am not keeping ComposeUtils as a thin wrapper over the runtime. The same swap is needed across the sibling lambdas: ButtonLambda, SliderLambda, ComponentContentFunction and ContentLambda3. Doing it directly keeps them consistent, and it lets the old helper classes go. The helper lives under two package names, app.composables and composeutil, which is a second reason to stop depending on it. A test should restart SpannedText through this lambda and check two things. The forwarded changed value must still have the low bit set, and defaultFlags must reach the callee unchanged.